Across the app, many methods build debug strings into local variables that are never logged or used anywhere. In the call-state listener, they describe request URLs, ringer-mode recovery and whether a caller is in contacts. This dead code clutters the logic, draws unused-variable warnings, and concatenates strings on every call event for no purpose. The unused values should go, with no change in behaviour.

In CallStateListener the call-state handling builds several strings named msg. One is the "send a request, url:" text, another the "recovery, SetRingerMode:" text, and others say a number "is in contacts" or "not in contacts". Nothing reads any of them. They look like leftovers from log calls that were taken out, and they still cost a toString and a concatenation on the ringing and idle paths. The simplest fix is to delete them outright. Wiring them back into a logger would add output that nobody has asked for. The surrounding logic stays exactly as it is: the UserAgreement check, the setRingerMode(savedRingerMode) call, and the resets of offhooked, inContacts and pendingVote.

The same pattern shows up in other classes, including VoteNotificationService, CallStatMainActivity, the response handlers, the click listeners, VoteDatabaseHelper, HtmlDownloadThread, CallStatDialog and CallReceiver. I clean those up together. Where the only use of java.util.Date was building one of these strings, its import goes too, but I check each class for other uses before removing it. No test is needed beyond confirming that the code compiles and that call handling behaves the same.